The preference accessors carry a stray "2" suffix (getString2, putString2, getBoolean2, putInt2 and the rest), and several setters take parameters named paramString or paramInt. Callers should use plain names like getString and putBoolean so the API reads naturally.

AppPrefs exposes thin wrappers over the shared preferences: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. It also has setters whose parameters are named paramString, paramInt and paramBoolean. Nothing about them needs a suffix. The "2" is unclear, makes every call site look like a second version of something, and the parameter names say nothing about the value. I want to rename them in place, dropping the suffix and giving parameters meaningful names such as value, quality, playMode and defaultValue. I prefer this to adding unsuffixed aliases beside the old methods, because aliases would leave two names for the same thing. Behaviour does not change: the same keys and defaults are used, and putInt still writes through apply.

Because the methods are public statics, every caller has to change at the same time or the build breaks. That includes SplashActivity, ScreenStatusReceiver, NetworkHelper, DeviceIds and PlaybackPrefs. It also includes the tests, where AppJobsTest and PlayerJobsTest read and write "clock_key". A project-wide search for the old suffixed names should come back empty. The existing tests still need to pin down two things: a stored "1" is read back after the splash screen, and a stored "0" makes the screen-off receiver stop playback.